The settings click listener is hard to read. Each branch of its click handler copies the owning settings fragment into a new numbered local (settingsFragment, settingsFragment2 and so on up to settingsFragment12, plus one called fragment). The constructor also names its parameter differently from the field it fills. Reviewers have to check every alias to confirm it really is the same owner. I want every branch to refer to the owner directly and consistently, with the same clarity as the sibling listeners. Behaviour must not change at all: same dialogs, same listener codes, same null-check messages.

Today SettingsActionListener stores its owning SettingsFragment in the final field owner and switches on action. Nearly every case starts by copying this.owner into a fresh local. The names run settingsFragment, settingsFragment2 and so on, with one case using fragment and case 9 using a final local. The case then passes that local to Intrinsics.checkNotNullParameter with "this$0" and uses it for everything after: requireActivity, requireContext, getPrefs, getResources, getString, getSignedInAccount, getLayoutInflater. It is also what gets handed to DialogClickListener, ResetClickListener, ThemeChoiceListener and DialogButtonClickListener. The constructor takes a parameter named settingsFragment and assigns it to owner.

Nothing is functionally broken. The problem is noise. Thirteen aliases of one final field hide the fact that every branch works on the same object, and the numbered suffixes suggest differences that don't exist. The neighbouring listeners, BillFormActionListener and CalendarClickListener, are getting the same cleanup, so this file should follow the same pattern.

My approach is to drop each local and refer to owner directly. The field is final and assigned once in the constructor, so reading it repeatedly inside onClick gives the same reference the local held. I'll rename the constructor parameter to owner and assign with this.owner = owner. That assignment needs the explicit this, because otherwise it would assign the parameter to itself. One alternative would be a single local declared above the switch. That just moves the alias and keeps an extra name around. Another would be splitting each case into its own method. That is a bigger restructuring than a readability pass needs, and it would change the shape the sibling listeners share.

I have to be careful about case 9. It declares its alias final, probably so an inner class could capture it, and it also marks bottomSheetDialog2 final. The listeners built there are DialogButtonClickListener and BottomSheetClickListener instances that take their arguments through constructors, so capturing owner isn't an issue. The field is final anyway. I'll leave bottomSheetDialog2's final modifier alone. The other locals inside the switch, such as context, activity and the builders, keep their names, because they are still distinct values. They all sit in one switch scope, and since I'm only removing declarations, no name clashes appear.

The checkNotNullParameter calls stay, now receiving owner with the same "this$0" label, so any failure message is unchanged. All numeric codes stay as they are: DialogClickListener 1 and 2, ResetClickListener 2 and 1, the DialogButtonClickListener codes 0–2 and 3–5, and BottomSheetClickListener 3 and 4. The defaults read from preferences stay too: "currency_pattern" defaulting to 1 and "app_theme" defaulting to 2. The existing explanatory comments need no edits, because they describe behaviour, not the local names. I'll also check that no other code calls the constructor with a named argument relying on the old parameter name, which is unlikely from Java.

For testing, this is a pure refactor, so the tests should pin down that behaviour is identical. Constructing the listener with a fragment and each action from 0 through 11 plus the default should produce the same effects. For the dialogs in cases 4 through 7, the selected index should come from the same preference. Cases 8 and 9 should build bottom sheets whose buttons carry the expected codes. Cases 2, 3 and 10 should do nothing when the host isn't a MainActivity. A check that the owner field holds the instance passed to the constructor would catch a botched self-assignment.